Across the duel dialog tests, tapping a plain view goes through DuelScreens.tap, a duel-specific helper. Reading the latest toast message is a private lastMessage() in DuelFragmentTest that digs into the toast view by id. Neither is duel-specific, and other screens' tests will need the same two actions. I want tapping a single view and reading the last message to be general test facilities any Robolectric test can use. Duel tests should rely on them instead of duel-only or per-file copies, and their behaviour should stay the same.

Today the duel tests tap a single view through DuelScreens.tap(view), while list rows go through DuelScreens.tap(recycler, row, childId). DuelFragmentTest also keeps its own lastMessage() helper, which takes ShadowToast.getLatestToast(), finds R.id.tv_message in its view and reads the text. These are really harness concerns: clicking a view and reading the app's custom toast don't depend on anything duel-related. Leaving them in DuelScreens or in a private test method means the next screen's tests either import a duel helper or copy the toast lookup.

I'll move the single-view tap and the message read into Harness as Harness.tap(view) and Harness.message(). Harness already owns waitUntil, idleFor, startNext and server(). The row-tap overload (rvTarget, rvStar, homeRv, tabList, the accept button inside a hall row) stays on DuelScreens for now. It probably leans on duel list layouts, and moving it too would widen the change without need. DuelScreens.message(text) is a separate assertion helper and stays where it is as well. Harness.tap has to match the current DuelScreens.tap(view) exactly, including whatever idling it does afterwards, because many tests check isShowing or dialog state right after a tap. I still need to look at that implementation before copying it. Whether DuelScreens.message should then delegate to Harness.message is also worth a look.

Every single-view call site changes: DuelOpenDialogTest, DuelHallDialogTest, DuelRankDialogTest, DuelChallengeDialogTest, DuelAcceptDialogTest, DuelRecordDialog2Test and DuelFragmentTest. In DuelFragmentTest, lastMessage() and its now-unused TextView and ShadowToast imports go. The existing assertions are the test: the card-tip messages, dialog visibility after taps and coin balances must all pass unchanged.